Starting a text pager before its game reference is set crashes, because font line heights are queried first. When text contains a soft-hyphen mark, the lines after it can come out shifted or truncated. Calling setText from one thread while a layout runs on another can lock up. Text pages should show correctly and not hang.

start calls game.fontLineHeight for both fonts before configure runs. But the fallback to Main.instance currently lives in configure, so a fresh pager with a null game fails right there. I'll move the fallback into start, ahead of the font queries. Locking is a second problem. setText is synchronized on the pager and then takes lock, while run takes lock and then synchronizes on the pager to publish page, text and lineCount. That opposite order can deadlock. setText only needs lock, so I'll drop the method-level synchronized.

In run, hyphenateLine is called for each new line before lineCount is updated. Each line's end is probably derived from the next line start or from lineCount, so with a stale count the wrong end is used. I'll call hyphenateLine after the synchronized block that publishes the new lineCount. run can also be reached after the text has already been laid out and cleared to null, and then text.charAt would fail. So run should return early when text is null. The paired Dialog class has the same three flaws and gets the same fixes. A test should set "Con_trols|Arrows move" and check that the mark is removed while each line keeps its length.